In the won-prizes list, a row in the "confirm receipt" state (确认到货) sometimes fails to show its express company and tracking number. This happens when the row reuses a view that was last bound for an unclaimed prize, where that line is hidden. The tracking line should always be visible for rows in that state.

In UserWonListAdapter.getView, the switch on status handles each state differently. The unclaimed branch hides tv_exp_show and tv_exp_no. Case 2 ("去收货") sets the button text to "确认到货", hides get_show_img, fills tv_exp_no with the express company and number, and makes tv_exp_show and tv_exp_tital visible. It never sets tv_exp_no's visibility, so the line keeps whatever state the recycled convertView last had. A view recycled from an unclaimed row therefore hides the tracking number even though its text is filled in. The fix is to make tv_exp_no visible in case 2, which is how the branch already handles its sibling views. I'm not using a reset-everything block at the top of getView because per-case explicit visibility is the convention this adapter already follows, and one added call keeps the change minimal.

Other branches may have the same gap, so they still need a look. The test should bind a row as unclaimed, keep that view, move the prize to the "confirm receipt" state, and rebind it as the convertView. It should then assert that tv_exp_no is View.VISIBLE.